Call sites of RequestTask are inconsistent. The same steps have different names in different screens: register, useDefaultMode or prepare to set up; start, bindRequest or handleRequest to run; onFail, onRequestFailed and similar for callbacks. Everything should use one consistent API.

In this playback file, two RequestCallback anonymous classes override onFail(BaseEvent), and the download-task request runs through requestTask.start(...). Across the project the RequestTask contract is being unified. Setup becomes prepare(), running a request becomes execute(id), and the callbacks become onRequest, onSuccess and onFailure. Once RequestCallback declares onFailure, the @Override on onFail stops compiling, so every implementer has to move together. That includes Kotlin view models and Java activities and fragments that now use onLoading, onRequestStart, onRequestFailed, bindRequest, handleRequest, register and useDefaultMode.

I rename only. The failure bodies stay as they are: the cloud-dependent dialog/toast logic, the isBeforeResponse check and hideLoadingDialog. Keeping the old names as deprecated aliases would keep the drift going, so I don't add them. The id passed to execute is still the return value of PlaybackDataManager.getInstance().addDownloadTasks(...), and it is still passed after setCallback. A test should check that onFailure still fires for pre-response and post-response failures, with the same toast and dialog behaviour.